When a store has no opening time on record, its details page should show the usual default hours, 08:00 AM to 09:00 PM. Today that fallback doesn't come out right, so customers may see wrong hours for such stores.

In AboutStoreFragment, when `store_open_time` is empty or the literal "null", opening and closing times fall back to "08:00 AM" and "09:00 PM". The code after that, as its comment says, expects 24-hour "HH:mm" input and turns it into 12-hour text, so "21:00" becomes "09:00 PM". The fallback values are already in 12-hour form, so they are converted a second time. Depending on how lenient the parser is, that probably either fails or drops the AM/PM marker and shows the closing time as morning.

I'll set the defaults to "08:00" and "21:00" so they go through the same conversion as real data. Making the formatter accept both forms would hide bad input. The storefront test should blank `store_open_time` on the first store in the backend state (probably Green Basket) and assert that `openCloseTime` reads "08:00 AM-09:00 PM". I'll rename the test to mention hours. I haven't covered the "null" string case separately.